The share-song test presses the player's share button by looking it up by id and calling performClick, which skips how a user reaches it. A test that clicks a view directly can pass even when the button is hidden, covered or unlabelled. The test should reach share the way a finger does, by its visible "share" label, inside the player page.

Right now shareSendsTheLinkOfTheSongPlaying waits until findViewById(R.id.button_share) reports isShown and then calls performClick on it. That proves only that a view with that id exists and is flagged visible. It says nothing about whether a touch at that spot reaches it, or whether it carries the label a user relies on. The other player tests are moving to a shared helper in PlaybackScreens, tap, which waits for text and dispatches a down/up touch at the centre of the matching view. I want this test to use it too, and drop the View import that goes unused.

The player activity may hold more than one fragment, so searching the whole window for the share label could pick the wrong match. I first wait until a PlayerFragment in supportFragmentManager has a view, then tap the player_button_share string inside that fragment's view. The rest stays as it is: reading the media id from metadata and waiting for an ACTION_CHOOSER intent. If the label is missing, or if something else sits over the button and takes the touch, the test now fails.